When the system's PDF renderer cannot open an exam paper's PDF, the paper pager shows no pages at all, and open reports failure. In an exam class the paper page then cannot follow the teacher's page changes. This happens, for example, where no renderer is available. The wanted outcome is that a readable PDF keeps its real page count and its pages can still be turned, shown blank, so that page following keeps working.

Today the adapter's open catches the exception from the renderer, logs it under DEBUG, calls close() and returns false. The adapter is then left with no pages, so there is nothing to turn and the teacher's page change has nothing to land on. The page count is the only thing the pager needs in order to turn pages. I can get it without a renderer by reading the file myself. I read the whole file as ISO-8859-1, so bytes map one to one to characters. I check that it starts with "%PDF", then take the largest "/Count n" in it. The root of the page tree carries the total, and the counts of nested page-tree nodes are smaller, so the largest is the right one.

If that yields 0, or the read throws, open still returns false as before. Otherwise mCount is set, notifyDataSetChanged runs and open returns true. close() is still called first, so I should check that it leaves the renderer null. The page-instantiation code probably needs a look to make sure it draws a blank ImageView when there is no renderer and does not crash. Regex over raw bytes misses counts inside compressed object streams, which is acceptable for a fallback. The class comment should mention blank pages. A test should load a generated three-page PDF and check that the paper page reports three pages and follows the teacher's page change.